The test helpers for reading the last toast and for waiting on a condition while the main looper's clock runs are copied across several test helper classes (BizHost, Market, CreateAppTest and probably others). The copies have drifted apart: they use different time steps and timeouts, and they behave differently when no toast was shown. We want one shared version that every screen test uses, so the behaviour is the same everywhere and there is only one place to fix.

BizHost has its own static toast() and waitFor(BooleanSupplier). Its toast() reads the custom toast_text view from ShadowToast's latest toast and otherwise falls back to getTextOfLatestToast. Its waitFor calls TestSupport.waitUntil, idling the main looper 20 ms per step, with a 10000 ms limit. Market has a near copy that steps by 50 ms with a 15000 ms limit. Market's toast() returns "" when there is no toast, but it would fail on a toast whose view lacks toast_text. CreateAppTest uses its own until() and toast(). I am moving a single version into TestSupport, next to waitUntil. It steps by 50 ms, allows 15 s, returns "" when no toast exists, and falls back to the plain toast text when the custom view is missing. That version covers every case the copies handled. I chose TestSupport over making one helper class depend on another because every test already depends on TestSupport.

In BizHost I delete both methods and the imports only they used (View, TextView, ShadowToast), plus a stray blank line. Any test that called BizHost.toast() or BizHost.waitFor now has to call the TestSupport versions, so those call sites need updating. The slightly longer step and timeout should only loosen the waits. A good check is for the existing toast assertions to still pass, including the empty-name and no-Facebook-pages messages, and for toast() to return "" before any toast is shown.